The screens that choose a window insets controller by API level compare Build.VERSION.SDK_INT against bare numbers, 30 and 26. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, and choose the same controllers as now.

In ReceiptActivity the status bar setup picks Api30WindowInsetsController when sdkInt is at least 30. It picks Api26WindowInsetsController from 26 up, and LegacyInsetsController below that. Several other activities and SavedLocationsFragment repeat the same branch with the same literals. A bare 30 or 26 reads as magic and invites a mistyped threshold. I will swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.O, whose values are 30 and 26. The >= comparisons stay as they are, so each API level gets the same controller it gets today. Build is already referenced here through Build.VERSION.SDK_INT, so probably no new import is needed.

Pulling the selection into one shared helper is tempting, since every screen repeats it. That would be a larger refactor touching each caller's variable types, so I am keeping this change to naming only. I will apply it in every screen that repeats the branch, and the remaining files still need a look for leftover literals. A test should pin the boundaries at 29, 30, 25 and 26. At 29 and 30 it checks the switch to the API 30 controller, and at 25 and 26 the switch between the legacy and API 26 ones.